The JavaScript bridge listener names its string parameters inconsistently with what they carry. openSettings takes a "url", setViewBarColor an "rgbString", popEmail a "script", and so on. The activity that handles these calls treats each value as a URL-encoded JSON argument. These misleading names confuse anyone wiring up web-side calls. The listener's parameter names should describe what is actually passed, consistently across the bridge methods.

The listener is a thin pass-through. Each of the @JavascriptInterface methods popEmail, uploadContestWav, playInterludeAnimation, openinChrome, setViewBarColor and openSettings forwards its single String to m_interface. In the activity, openSettings already takes a parameter named arg, URL-decodes it and parses it as a JSONObject to read "target". So names like url or rgbString describe an older or assumed payload, not the real one. I'm renaming these parameters to arg in the listener and in the MyETJavascriptInterface declarations so both layers agree. Java binds JavascriptInterface methods by method name and argument count, not parameter name, so the web side doesn't change. I'm not touching methods like payment, reconnect or thirdPartyAuthentication. Whether their payloads match their names still needs a look.

While I'm here, openSettings in the activity logs itself as "setViewBarColor" and "openinChrome", which points anyone reading logs at the wrong method. Those tags should say openSettings. There's no behaviour change to test. A quick check is that each bridge method still reaches its handler with the same string, and that the openSettings log lines carry the right method name.